The my-orders callback code is cluttered with explicit casts that add nothing. It casts `owner.binding` to `FragmentMyOrdersBinding` on every access and casts `cartManagerLazy.value` to `CartManager`, and the shimmer branch uses the unclear name `ps` for its list scope. Related fragments have the same noise around API results and DiffUtil parameter names. This should be cleaned up so the code reads plainly and the compiler's own type information is relied on, with no change in behaviour: same title, empty-view, cart-badge and shimmer logic. It matters because redundant casts hide real type mismatches and make future edits harder to read.

In `MyOrdersCallback.invoke`, every branch except the shimmer one reaches into the fragment's view binding through `(owner.binding as FragmentMyOrdersBinding)`: the title observer sets the heading, the load-state branch hides `rlNoOrders` when the adapter has items, and the cart branch calls `setCartText`. That last call passes "0" with `View.GONE` when `totalCartItems == 0` and the count with `View.VISIBLE` otherwise. The cart branch also casts `cartManagerLazy.value` to `CartManager` before `loadCart`. `MyOrdersFragment` extends `BaseBindingFragment<MyOrdersViewModel, FragmentMyOrders…>`, so `binding` is probably already typed as `FragmentMyOrdersBinding`. If so, the cast is a no-op that the compiler flags as useless. The same probably holds for the lazy cart manager, and I should confirm its declared type before dropping that cast.

I plan to drop the casts rather than add helper accessors or narrower properties on the fragment. Once the casts are gone, the two imports they needed, `FragmentMyOrdersBinding` and `app.viewmodel.CartManager`, are unused and should go. In the shimmer branch I rename `ps` to `scope`. It still receives exactly two rows via `items(2)`, and the `Ref.IntRef` counter is still shared between them. Nothing about the item count, visibility logic or `updateCartBadge` ordering changes.

The same cleanup applies elsewhere. In `PostCategoriesFragment` and the wishlist screen, `getCategories` and `getProducts` results are cast to `JsonElement` before `toValues()`. These probably already return that type, in which case both the casts and the `com.google.gson.JsonElement` imports can go. In `OrdersAdapter`'s DiffUtil callback, the parameters `a`/`b` become `oldItem`/`newItem`, matching the supertype and avoiding the named-parameter mismatch warning. The risk is small: if any declared type is actually a supertype, removing the cast breaks compilation rather than runtime, so a clean build is the main check. A test could pin the cart-text branch: zero items gives "0" with `GONE`, and a positive count gives the count with `VISIBLE`. It could also pin that the shimmer renders two rows.